The app's sensor code imports the Bluetooth/IMU SDK classes from the com.dortatra.witsdk package tree, but that SDK now lives under com.wit.witsdk. Classes like Bwt901ble, WitBluetoothManager, BluetoothBLE and IBwt901bleRecordObserver sit in the com.wit.witsdk namespace, so files that still reference the old namespace will not resolve against it. Every consumer in the app, including this sensor-handling file, needs to reference the SDK from its current package so the project builds and the BWT901 sensor integration keeps working.

This file imports eleven SDK types from com.dortatra.witsdk. They are OpenDeviceException, Bwt901ble, IBwt901bleRecordObserver, BluetoothBLE, BluetoothSPP, CustomBluetoothBLE, WitBluetoothManager, IBluetoothFoundObserver, BWT901BLE5_0DataProcessor, BitConvert and StringUtils. The SDK sources now declare themselves under com.wit.witsdk. Bwt901ble, WitBluetoothManager, BluetoothBLE and the record observer interface all carry that package. Nothing the file imports can be found under the old prefix, so the old imports are simply wrong.

The fix is to point each import at the same class path under com.wit.witsdk and change nothing else. The sub-paths (modular.sensor.example.ble5, modular.connector.modular.bluetooth, modular.processor.roles, utils) stay the same, so only the root prefix moves. I could keep the old package by moving the SDK back, but the SDK sources already use the new names, and other app files are being switched the same way. Consistency across consumers matters more. I won't touch the com.mideto.hscope.MainActivity import or the java.util imports.

Other consumers need the same treatment, such as the sibling Bluetooth file and the UI file that uses DeviceModel, BluetoothSPP and StringUtils. I still need to search the whole project for any leftover com.dortatra references, including manifests, ProGuard rules and reflection strings. BitConvert, StringUtils, CustomBluetoothBLE, BluetoothSPP and BWT901BLE5_0DataProcessor probably exist at matching paths under com.wit.witsdk, but I should confirm that before relying on it. The real check is that the project compiles. After that, a smoke run should confirm that scanning, connecting with Bwt901ble.open() and receiving onRecord callbacks still behave as before.